In the group avatar tile callback, the field and constructor parameter holding the target rectangles are called `tiles`. That reads as if they were the member bitmaps rather than the draw regions. Rename them so the code states clearly that they are layout rectangles, with no change in behaviour.

MemberTileCallback holds an owner GroupAvatarComposer, an index, an array of Rect, and a SessionHistory. When a member's bitmap arrives, onBitmapReady checks that the bitmap is non-null and the index is within the array. It then asks the owner to draw the bitmap into the rect at that index, and saves the composite once progress.loaded reaches progress.total. The array is called `tiles`, but what it holds are destination rectangles. The name invites confusion with the bitmaps being drawn and with drawTile itself.

I'm renaming the field and the constructor parameter to `rects` and updating the two uses in onBitmapReady: the bounds check and the indexing. The constructor's parameter order and types stay as they are, so callers that pass the array positionally keep compiling. Anything that reads the package-private field directly by name probably needs a look and an update. The logic, the bounds check and the save condition are untouched. Existing behaviour tests on tile drawing and compositing should pass without modification.